When the network care details screen is saved and restored (for example after a rotation or after the process is killed in the background), the care's coordinates come back corrupted. Distance, latitude and longitude get mixed up with the postal and mobile details inherited from the parent class. The care must survive a Parcel round trip with its coordinates unchanged, so that the map and details show the right location after restore.

NetworkCareCoordinates extends PostalAndMobileDetails. Its writeToParcel writes distanceKm, latitude and longitude first and only then calls super.writeToParcel. The Parcel constructor has to call super(parcel) first because Java requires it, so on read the parent consumes the first bytes, which are the three doubles. The class's own comment already says the order only holds if the parent writes and reads the same fields. That does not match how the constructor has to read. Reading after a write breaks whenever the screen's arguments are actually parceled. The fix is to call super.writeToParcel first and then write the three doubles, so the write order matches the read order that the constructor forces. The other option is to read the doubles before the parent's fields, but a Java constructor can't do that. Both doc comments need updating to describe the new order.

In the CareNetworkTest flow that opens the details fragment, the test currently only asserts that the fragment exists. I want it to take the NetworkCare from the fragment's arguments and write it into a Parcel with writeParcelable. Then it should reset the data position, read the care back and assert that the coordinates are non-null and equal to the original's. That way the round trip is exercised the way Android does it. The equality check probably depends on NetworkCareCoordinates having a meaningful equals, which I still need to check.